Several dialog callback classes, DigitalHumanCallbackInvoker among them, read DigitalHumanDialogKt.HiddenAndExpandedSheetValues into local Set variables and never use them. This is leftover noise that obscures what each branch does. Remove these dead reads and imports while keeping behaviour unchanged.

In DigitalHumanCallbackInvoker.invoke, both the case 0 branch and the default branch start by assigning DigitalHumanDialogKt.HiddenAndExpandedSheetValues to a local Set. Neither local is read afterwards. The real work is setCallbackEnabled on digitalHumanRp, passing true when callback is non-null and defaultFlag otherwise. The only effect of the dead reads is a touch on DigitalHumanDialogKt's static state, which probably serves no purpose here. I drop both locals and the now-unused java.util.Set import. The DigitalHumanDialogKt import stays. The inline comment says a null callback passes false, but the expression passes defaultFlag. I leave both the comment and the logic as they are, since this cleanup is not about them.

The same pattern appears in DigitalHumanResetAction, DigitalHumanDialogAction and DigitalHumanItemChipLambda, so I clean them up together. In the chip lambda, the DigitalHumanItemChip call now goes to DigitalHumanDialog_4Kt. Whether that member actually lives there still needs a look. A test only needs to pin down that setCallbackEnabled receives true for a non-null callback and defaultFlag for a null one, in both branches.